The team list adapters (the my-team list, the team picker, and the member list) all branch on raw role numbers 0, 1 and 2 to decide which badge and buttons to show. Nobody reading them can tell which number means owner, manager or ordinary member without a comment. I want these role checks to read by meaning, so they stay readable and agree with each other.

Right now TeamMyTeamRecyclerviewAdapter switches on teamInfo.teamRole with bare literals. For 1 it shows the role badge as "主创" with the team_main_creator drawable, plus the manage button. For 2 it shows "管理" with team_manager, plus the button. For 0 it hides both. Any other value falls through and leaves the recycled holder's views as they were. SelectMyTeamItemAdapter and TeamMemberItemAdapter repeat the same 0/1/2 convention. Only one of them carries a comment explaining it. I'll use the role type from the team data package and match on its Owner, Manager and Normal type values, so each branch names the role it handles. If that type doesn't exist yet I need to add it, with those values set to 1, 2 and 0. A separate constants object would also work, but a single role type keeps the three adapters tied to one definition.

This is meant as a pure readability change. The branch bodies, the texts, the drawables and the untouched fall-through for unknown values all stay as they are. That way nothing visible shifts. The risk is the mapping itself. A test should pin Owner.type == 1, Manager.type == 2 and Normal.type == 0. It should also check that each adapter still sets the same visibility and text for those three values.